The reward-timer fragment's read-report request uses short, unclear names (rx.i, rx.c_2, and methods p, e, m) instead of RxJava's public API. This makes the code hard to read and probably stops it building against the real library. It should use the standard RxJava names while behaving exactly as it does now.

In FloatingViewDialog, the request that sends the read report gets an rx.c_2 stream from apiService.readReport. It calls p with rx.p.a_2.c(), then e with rx.k.b.a_2.b(). It then calls m with an anonymous rx.i that has onCompleted and the other callbacks. The names are unclear, but the chain reads as the usual RxJava 1 pattern: subscribeOn the io scheduler, observeOn the Android main thread, then subscribe with a Subscriber. I'll write it that way, typing the variable as rx.Observable and importing rx.Subscriber in place of rx.i. I'm fully qualifying Schedulers, as the sibling classes do, and AndroidSchedulers too, which they import instead. The callback bodies stay untouched.

The order has to be kept: the network call stays on the io scheduler, and the results are handled on the main thread, where they touch views. The same rename is needed in ExperienceRewardWindowHolder, EnFloatingView and CashRewardViewHolder, including EventBus.getDefault().l becoming post. Any other call sites still need a look. The check is that the project compiles and that onNext still runs on the main thread.